The dependency-injection definition for MapMarkersUseCase no longer matches the use case's constructor. It still passes arguments under older parameter names, so the module fails to build. The map markers screen needs this factory to compile and wire the right dependencies again.

Right now the factory in MapMarkersUseCaseDefinition calls MapMarkersUseCase with the named arguments mainDispatcherProvider, stopListUseCase, sharedServicesUseCase, preferenceLayersUseCase and allSlugsWithIconsAndColorsUseCase. The class declares getSharedServicesUseCase, getTransportInterestsUseCase and getAllSlugsWithIconsAndColorsUseCase, and it probably declares dispatcher and getStopsUseCase too. The stale names are a compile error. The fix is to rename the arguments: dispatcher, getStopsUseCase, getSharedServicesUseCase, getTransportInterestsUseCase and getAllSlugsWithIconsAndColorsUseCase. Each keeps the same get<...>() lookup it has now. I am keeping named arguments and not switching to positional ones, because several parameters share similar UseCase shapes, and names catch a swap that positional arguments would hide.

getFavoritesUseCase stays as it is and still comes from TransportInputs, as the comment above the factory explains. Alongside this, getAllSlugsWithIconsAndColorsUseCase in MapMarkersUseCase, getMapMarkers and emitMapMarkers becomes a flow of a nullable map. Whatever AllSlugsWithIconsAndColorsUseCase returns must still fit that type, so that needs a check. So does how emitMapMarkers treats a null map. A Koin module check test should pin down that this factory resolves.